The tray "change" action opens the tray as if it were first being shown, when it should swap the content of the tray that is already open. It should perform a real change. Companion-object call sites across the action processors also need one consistent form, with no change in behaviour.

In this animate processor, `process` reads the box from argument 0 and returns if there is none. It resolves argument 1 through `JGONodeAttributeKey.Companion.from`, and when that gives `NONE` it logs a warning under "ADAnimate" and returns without animating. The other processors call `JGONodeAttributeKey`, `JGONode` and `JGOTransition` companions directly in the same way. I'm making every companion reference an explicit cast to its own companion type, and giving the empty companion here explicit braces. The cast is a no-op, so resolution, the `NONE` check and the early returns all stay the same.

The real behavioural fix is in `ChangeTrayAction`. It calls `trayRenderer.show` where it needs `trayRenderer.change`. The suspension-marker passthrough and the null-template skip stay. A test should check that a change request reaches `change` with the template and content ids, and that a null template does nothing. For this file, a test should confirm that an unknown attribute still warns and skips, and a known one still animates.